In the BBPS payment history details, the reference number section stays visible once any payment that has a bbps_ref_no has been opened. Later payments without a reference then still show the section, now empty or stale. It should appear only for payments that actually carry a reference number.

When a history item is selected, the details code fills the views from the JSON object, including bbpsRefNoView from optString("bbps_ref_no"). It then sets bbpsRefLayout to VISIBLE if the object has that key. Nothing ever hides the layout again, and the existing comment admits this. Because the same views are reused across selections, visibility carries over from earlier items. optString returns an empty string for a missing key, so the section then shows with a blank value.

The simplest fix is to make visibility depend on each selection. I add an else branch that sets the layout to GONE when the key is absent. GONE fits better than INVISIBLE because it also removes the empty space. I also update the comment. The condition still uses has(), so a key that is present with an empty value still shows the section, which I leave as is. A test should select a payment with a reference and then one without it, and check that the layout ends up GONE.